The main screen's developer tools panel and its activity-result handling are hard to read. The panel's two switches, production server and "pre-check all services", reach the preferences through an odd wrapper object built from a Kotlin compiler-internal class. Results from the city chooser, date chooser and passenger-count screens are routed on bare numbers that only a comment explains. I want this code to read as ordinary, idiomatic Kotlin, with request codes shared with the other screens that handle the same results. Behaviour must stay exactly the same, since this is cleanup only.

Right now the developer additions block in MainFragment builds a `Ref.ObjectRef<CommonPrefs>`, fills its `element` with a fresh `CommonPrefs(requireContext())`, and passes that holder into `onAllServicesPreCheckedChanged` and `onProductionServerChanged`. Every read and write then goes through `prefs.element`. The holder is never reassigned. Nothing ever puts a different instance into it, so the indirection adds nothing. A KDoc on the pre-check handler exists only to explain it. Importing `kotlin.jvm.internal.Ref` means application code depends on a class from the compiler's internal package. Nobody would write that on purpose, and it makes readers wonder whether something swaps the instance.

The fix is to hold a plain `CommonPrefs` in a local val and pass it straight to both handlers. Each handler's parameter changes to `CommonPrefs`, and the `.element` hops go away. The switch wiring stays as it is. The precheck switch still starts from `isAllServicesPreChecked.toBooleanStrictOrNull() ?: false`, so a missing or malformed stored value still reads as unchecked. The pre-check handler still stores `check.toString()`. The server handler still sets `AzimuthApp.isProductionServer`, clears the session token without comparing against the old value, writes the flag as a string, and shows the restart toast. I'll delete the KDoc about the Ref holder because it no longer describes anything. I'll keep the comments about string storage and unconditional token dropping, since those are still true.

The second problem is `onActivityResult`. It switches on 101, 102 and 103, and a comment maps them to city, date and passenger count. The same literals appear in other screens that take these results, including AirSchedulesActivity and AirSchedulesDetailsActivity. I'll switch on `CHOOSE_CITY_CODE`, `CHOOSE_DATE_CODE` and `SET_PASSENGERS_COUNT_CODE` from `ru.talledor.utils` and drop the mapping comment. Using shared top-level constants is better than a companion object in this fragment, because the codes are reused across several activities and should live in one place.

The main risk is a value mismatch. If those constants don't equal 101, 102 and 103, or if whatever launches the choosers (probably the presenter, calling startActivityForResult) still passes raw numbers that differ, results would silently stop routing. I need to check the constants' values and the launch sites. The launch sites should ideally use the same constants, so the request code and the result code can't drift apart. The early return for a null intent or a result other than `Activity.RESULT_OK` stays the same. Unknown codes still fall through the `when` and do nothing.

The sibling activities should get the same treatment so the codebase is consistent. AirSchedulesActivity also has a needless `mainActivity = this` alias in `setOnClickListeners`, which can become plain `finish()` and `appCompatActivity()` calls. I'll also update any doc comments that still mention the numeric codes. Every file that referenced `Ref` or the literals needs a compile check afterwards.

Since this is meant to change no behaviour, tests should pin down the existing contract. Delivering a RESULT_OK intent with each of the three codes should call `setCityInfo`, `setDateInfo` and `setPassengersCountInfo` respectively. A null intent, a cancelled result, or an unrelated code should call none of them. For the developer switches, toggling pre-check should persist the string "true" or "false". Toggling the server switch should clear the session token every time, including when it toggles back to the previous value, and should persist the new server flag as a string.